Every screen that stops a SmartRefreshUtil refresh or load passes raw numbers like 121, 122 and 123 to stopRefrshLoad, because the status codes are private. Callers should be able to name the status they mean, so the code reads clearly and cannot silently drift.

Today SmartRefreshUtil declares STATUS_NO_DATA, STATUS_FAILURE and STATUS_HAS_DATA as private static final ints: 121, 122 and 123. Only the class itself can use those names. The fragments and activities that call stopRefrshLoad therefore pass bare literals, and so does the test. Anyone reading a call has to know that 123 means "page has data, can keep loading" and 121 means "no more data". A typo like 124 would compile without complaint.

The smallest fix is to make the three constants public and keep their values. Any caller still passing a literal keeps working. I'd rather not switch to an enum yet, since that changes the method signature for every caller at once. I then replace the literals in each caller: the course, collections, market, home, hot, city, search and user-detail screens. Other callers probably exist and still need a look. The test should use the named constants and keep asserting the same behaviour: refresh ends and load-more stays possible for has-data and failure, load-more is blocked for no-data, and has-data re-enables it.